The data screens, the surface rainfall view among them, create a new Volley request queue every time they load data. Each new queue starts its own threads and cache, and these pile up as users reopen screens or refresh. The wanted outcome is that all these screens share one application-wide request queue.

Right now loadData in SurfaceRainfallActivity assigns requestQueue from Volley.newRequestQueue(SurfaceRainfallActivity.this) on every call. Each call builds a fresh queue with its own dispatcher threads and disk cache, and nothing here stops the old ones. The same pattern appears in the flooding point, pumping station, water regime, reservoir and periphery screens. One of them even carries a comment noting that a new queue is created for every request. I want every screen to use the shared queue that VolleyManager exposes as a static requestQueue, and to drop the toolbox Volley import in each.

Keeping the field and assigning it from the shared instance changes the least code, since later calls to add still go through requestQueue. I still need to confirm that VolleyManager.requestQueue is set up at application startup, before any activity runs, or these screens will get a null queue. A test should check that loading data twice leaves the same queue instance in place and that the rainfall request still reaches its listener.